When a data source fails while its load is being set up, rather than while the returned flow emits, the error skips each screen's existing error handling and can crash the view's coroutine. Agenda, lists, blocks, sliders and conversations should log and recover consistently instead.

Here, inside the view-lifecycle coroutine, I call sourceLoader.load<CalendarInfo>(isHome, cache = !force) and chain .catch { ErrorLogger.logError(it) } onto the returned flow. That catch only covers exceptions raised while the flow is collected. If load throws while building the flow, which it probably can (resolving the data source, reading the cache), the exception lands in the launched coroutine and never reaches ErrorLogger. Wrapping the call as flow { emitAll(...) } defers load into collection, so upstream failures pass through the same catch. I prefer this to a try/catch at each call site, which would duplicate every handler. The same wrapper goes into the other callers: the block, list, conversation, slider, details and master-agenda loaders, with a let wherever the loader is nullable.

The load now starts only on collect. Here collect is called at once, so the timing barely changes. A test should use a loader whose load throws before it returns a flow. It should check that ErrorLogger.logError receives the error, the coroutine does not crash and markConsumed is never called. A second case should check that a normal emission still reaches the collect block.